The snapshot states such as CutState each write the same pair of undo and redo overrides that only call a private swap. That duplication makes the states harder to keep consistent. They should reuse the swap path StateBase already has for handle-backed states, with unchanged undo and redo behaviour.

Today CutState, LayerImageState, QuadState and ShadowState each keep a private swap and override undo and redo to call it. StateBase already runs a swap path for handle-backed states. swapCore looks up the object behind coreHandle and calls it if it is a Swap. So the four classes rebuild something the base already does. Each one also needs its own undo and redo, and any new state that forgets one breaks silently. The plan is to make these states implement StateBase.Swap and make swap public with @Override. Then in swapCore I use this when the state is itself a Swap, and otherwise fall back to Handles.get(coreHandle). Another option would be to register each state in the handle registry, but that adds indirection and lifetime tracking for objects that already hold their snapshot.

With the overrides gone, undo and redo come from StateBase. I still need to confirm that the base versions route through swapCore for states that have no coreHandle set. The doc comment on StateBase needs updating to match. Since swap exchanges values, calling undo twice must bring back the original state. A test should pin that down for each of the four classes. It should also check that ForegroundLayer's shadow quad is handled in QuadState, and that LayerImageState does nothing when its layer is null.